The database layer no longer builds. The Room database declaration names entity classes with an "Entity" suffix and a timestamp converter class that the entity package does not provide. The tag-restore code also passes mixed String/Long bind arrays that do not match the `execSQL` parameter type. The backup-info accessor declares a non-null return, but the backup manager can return nothing. The database needs to compile against the real entity and converter classes with schema version 35 unchanged. On top of that, it should be able to save the company's key contact details to preferences and seed a default administrator account when the database is first created.

Right now the `@Database` annotation on `AppDatabase` lists classes like `UserEntity`, `ProduitEntity` and `SyncConflictEntity`, plus `@TypeConverters(RoomTimestampConverter::class)`. The entities in `com.syradex.e_shago.data.entity` are named without the suffix: `User`, `Produit`, `Tag`, `ProduitTag`, `ProduitAttribut` and so on. The DAOs already use those names; `ProduitTagDao` returns `Tag` and `ProduitTag`, and `ProduitAttributDao` works with `ProduitAttribut`. So the annotation points at names that do not resolve, and kapt/KSP fails before anything else is checked. The fix is to import each real entity explicitly and list them in the same order. I keep `version = 35` and `exportSchema = true`, because this is a naming mismatch, not a schema change. The converter becomes `Converters`. I still need to confirm that class exists and covers the same timestamp types the old name was meant to cover.

I could add typealiases with the old `*Entity` names. I won't: it hides the real types, and every DAO already speaks in the unsuffixed names. Explicit imports keep the annotation readable, and they make a missing entity show up as a compile error.

The tag restore paths call `execSQL` with `arrayOf(uuid, nom, couleur, now, now)`. Those arrays mix Strings and a Long, so Kotlin infers an intersection element type that does not match the bind-args parameter. Writing `arrayOf<Any>(...)` fixes the element type at the four call sites: the insert and update in the first restore routine, and the undelete and insert in the one using `driver`. The SQL and the argument order stay exactly as they are. Separately, `getBackupInfo` declares `BackupInfo`, but `DatabaseBackupManager.getBackupInfo` probably returns a nullable value when no backup file exists. Making the signature `BackupInfo?` says that honestly. Every caller then has to handle null, so I need to go through the callers.

I am also adding two private suspend helpers in the companion. The first reads the first company row through `entrepriseDao().getFirstEntreprise()`; I need to check that this method exists and is nullable. It writes four keys (`backup_code_entreprise`, `backup_nom_entreprise`, `backup_tel`, `backup_email`) to the passed `SharedPreferences` in a single edit committed with `apply()`, so the write is asynchronous. If there is no company row, nothing is written and nothing is logged. `putString` accepts null, so empty phone or email fields are stored as absent values rather than causing a crash. Exceptions are caught and logged under the "AppDatabase" tag.

The second helper builds a `User` with `nomPrenom`, `typeCompte`, `login` and `password` and inserts it through `userDao().insertUser`. This relies on `User` having defaults for every other field and on `insertUser` existing. Failures are logged and swallowed, so callers get no signal that the insert failed. I need to check where these helpers are meant to be wired in. Running the admin insert more than once probably depends on the conflict strategy of `insertUser` and on any uniqueness rule for `login`.

For tests, the main check is that annotation processing succeeds and that the exported schema JSON for version 35 matches the previous export. Matching confirms the renamed classes map to the same tables and columns, with no migration needed. An instrumented test on an in-memory database should run the tag restore path for both a new tag and a soft-deleted one, and confirm the bound values land in the right columns. A second test should run the company backup with no row (preferences untouched) and with a row (all four keys present). A third should create the database and check that an "admin" login exists.